On the big top app bar scaffold, a screen that puts content above its list can end up with the list pushed off screen or unreachable. An example is the activate step that lists the installer's installations. The content and the list should share the available height, so the list's rows, such as "Home", stay visible and can be tapped.

In BigTopAppBarScaffold the body is a Column filling the scaffold's padded area. The optional content slot is invoked directly, with nothing limiting its height, and then the LazyColumn follows with Modifier.fillMaxSize(). If the content fills what it is given, it takes the whole column. The LazyColumn is measured afterwards and gets little or no height, so a screen like the activate step cannot show its installation rows. The wizard test needs to reach those rows and tap "Home".

I wrap the content in a Box weighted 1f with fill = false, and give the LazyColumn weight(1f) plus fillMaxWidth in place of fillMaxSize. A small content block then takes only what it needs, and the list gets its own equal share of the height. Content that wants to fill is capped at its share, so the list always keeps room. Fixing this inside each screen would not work, because the scaffold's layout is what decides the split. The SenseWizardTest flow checks the outcome: "Home" appears, tapping it registers the meter with the 25 A main fuse, and that only works if the list is laid out.